UpdateChatChannelMutation cannot be given the channel update it is supposed to send. The class takes no arguments, its doc comment speaks of a required $input of type UpdateGroupModeChatChannelInput, and toString always prints input=null. Equality treats every instance as equal, and hashCode throws a NullPointerException, so the mutation cannot go into a set or map key. Callers need to build the mutation with its input, send that input as the operation's variables, and get equality, hashing and string output that reflect it. The response's userErrors should be exposed as a read-only list.

Right now UpdateChatChannelMutation has no constructor parameters. Its equals returns true for any other instance because it ends in `null == null`. Its hashCode always throws, and its toString hard-codes `input=null`. serializeVariables hands `this` to UpdateChatChannelMutation_VariablesAdapter.write, but there is nothing on the instance to write, so the $input variable the document needs can never be supplied. The nested UpdateGroupModeChatChannel also types userErrors as java.util.ArrayList, which leaks a mutable concrete type into an otherwise immutable data class.

The fix I want is to give the class a required `val input: UpdateGroupModeChatChannelInput` constructor property. equals then compares `input`, hashCode uses `input.hashCode()`, and toString interpolates `$input`. Because the property is non-null, hashing no longer throws. I am keeping it non-nullable rather than making it an optional property, since the document declares the variable as required. Sibling mutations such as UpdateChannelMemberMutation, UpdateBlackbookEntryMutation and ExpandBettingGroupMutation need the same treatment so they all follow one pattern.

serializeVariables should call the variables adapter's `toJson` instead of `write`. I still need to check that UpdateChatChannelMutation_VariablesAdapter exposes `toJson` and actually reads `input` from the mutation. I also need to check that the response adapter builds a List, or at least something assignable to List, once userErrors becomes `List<UserError>`. Every existing call site that constructs the mutation without arguments will stop compiling and must pass an input.

Tests should pin down four things:
- Two mutations with equal inputs are equal and share a hash code.
- Mutations with different inputs are not equal.
- hashCode does not throw.
- toString contains the input, and serializeVariables writes an `input` entry.